When the app is cold-started from a session deep link, the session often cannot be found or opened on the right computer. The computers list has not loaded yet. Tapping a session link should open that session on a fresh launch just as it does on a warm one.

When pendingSessionId changes, the effect in ChatShell switches to the sessions tab and looks the id up with findSession. If the lookup misses, it runs SessionStore.refreshAll once and looks again. If that also misses, it opens a bare AgentSession on SessionStore.activeEntry. On a cold start the cluster's computers are probably not known yet, so refreshing sessions alone may have nowhere to look. The session then ends up bare, on whatever entry happens to be active. The fix is to refresh the computers first with ClusterPoller.forceRefresh and then refresh the sessions, all inside the same single fallback. That keeps the warm path cheap, because nothing extra runs when findSession already hits. I still need to check that forceRefresh suspends until the node list is really updated. If it only schedules a refresh, the sessions refresh may run too early.

The comment should be updated to say both lists can be missing. The bare-id fallback stays the same. A test should pin the cold-start case. It launches with a session link before any cluster poll has run and asserts that the cluster nodes request happens before the session opens. It should also check that the session resolves to its own computer, not to a bare entry.